The sport rows on the sports management screen show the wrong icons, and the simulated workouts get the wrong speeds, heart rates and calories for several sports. The icon tables and the speed and calorie readers look sports up by position, and the sport list's order does not match theirs: brisk walking sits where they expect indoor running, swimming sits one slot late, and so on. The walking sport those readers expect at position 23 has no entry at all. Each sport should get its own icon and figures, e.g. swimming waves, rugby a ball, walking a walking figure.

ActivityType lists WALKING, OUTDOOR_RUN, CYCLING, BRISK_WALK, INDOOR_RUN, SWIMMING and so on, ending with OTHER and NONE. The readers that index by ordinal were built on a different order. WatchRepository treats 1 as a run, 2 as a ride, 14 as a slow climb and 23 as a walk. In today's order, though, 23 is ROWING, BRISK_WALK is 3 where a run is expected, and NONE (the watch's spinning and indoor-cycling codes) is last rather than at 15, where riding is expected. Icons from AppIcons.resolveIconByType shift the same way, so swimming at 5 borrows its neighbour's icon.

I could rewrite every ordinal reader to switch on named constants, but those tables are spread over AppIcons, ExerciseSession and WatchRepository. Putting the enum into their order fixes them all at once. So the order becomes: INDOOR_RUN at 3, SWIMMING at 4, MOUNTAINEERING stays at 14, NONE at 15, ROWING at 22, a new FOOT walking sport at 23, OTHER at 31, RUGBY at 32 and BRISK_WALK at 33. The constructor flags stay as they are, and a comment above the constants describes the order. WatchRepository's BRISK_WALK.ordinal cases become the literal 33, matching its other numeric cases. The new constant needs a label, so AbstractEncoder's name switch gets a FOOT case with sportsTypeFoot, which would otherwise fall through to "Other". ROWING now leaves 23, so its base speed falls to the default 1.5 for distance sports, which seems right.

Enums are serialized by name, so the serial form probably does not care about order. Anything stored or sent by ordinal still needs a look, as do any other switches over ActivityType that should handle FOOT. For a test, I'd extend SportManagementRouteTest. It should check the icon on the "Type swimming", "Type rugby" and "Type walk" rows (Waves, Ball, WalkingFigure), and check that switching walking still removes it from the selection.